RequestParams fills in the CPU model and MAC address through CpuUtils and MacUtils from the core system utilities. Those helpers are no longer to be used there. The request parameters should still report the CPU model and MAC address, now taken from the project's current utility classes, so that requests keep carrying the same device information.

Today getCpu() and getMac() return the explicitly set field when it is non-empty. Otherwise they fall back to CpuUtils.getCpuModel() and MacUtils.getMacAddress(), and the result goes through StringUtils.trimToEmpty. I need to point those fallbacks at other sources. For the CPU model I'll call AppUtils.getCpuModel() from the dependency base convert package. For the MAC address I'll call NetworkUtils.getMacAddress(), since NetworkUtils is already imported here. I'm assuming both methods exist with matching signatures, and I still need to check that before building. Once the calls change, the two old imports go away and the AppUtils import comes in.

The surrounding logic stays as it is. A non-empty field still wins over the fallback. trimToEmpty still turns a null from either helper into an empty string, so callers never get null. A test should cover both paths. With the field empty, the getter should return the trimmed helper value, or "" when the helper returns null. With the field set, the getter should return that value without calling the helper. Other callers of CpuUtils or MacUtils probably need the same switch, and I'll search the project for them.